In a tab app with more than five tabs, the "More" tab's list sits underneath its own navigation bar instead of below it. Pages opened from the More tab also do not push onto a proper stack and pop back to the list. The list should get room below the bar, and pages opened from there should push and pop like on any other tab.

Today the TabPagesContainer constructor builds a MobNavigationBar and hands it straight to addNavigationBar. It never records navigationBarHeight and never sets a page type. So when the container's content area is sized, the bar is not taken out of it, and the list overlaps the bar. A normal page records its bar height before adding the bar. I'll do the same here: keep the bar in a local, read its layout-params height into navigationBarHeight, and then add it. I also call setPageType("View"). The More container then probably gets the same layout and stack handling as an ordinary view page. Special-casing the container inside PageLayout's sizing would spread tab knowledge into shared code, so I avoid that.

Other pieces are needed too. PageMgr has to give the "more" page its own viewStack, pushed into viewStackList at its tab position, so that pageTransition and popViewController work from that tab. The frame-size defaulting must also treat WRAP_CONTENT (a negative value) like zero. Otherwise a page opened from the More tab whose frame names no size is sized wrongly. A test should check three things. First, the list's container height is the frame height minus the bar height. Second, a page opened from More shows and then pops back to the list. Third, a page with no declared size gets a bar scaled from the 320×480 design.